The app declares its own provider interface, Provider2, and hand-written factories use it instead of the standard javax.inject provider type. The related Preconditions2 and EventHub types are also project-specific. We want these classes on the standard Dagger/javax.inject, Dagger and EventBus types, so the wiring matches what generated injection code expects and the duplicate abstractions go away.

DetailsPage's constructor takes a Provider2 presenterFactory and calls get() on it, casting the result to ImageLoadHelper for headerAnimator. DetailsPageFactory notes that the presenterFactory is called three times for each page. The sibling factories implement Provider2 through provide(), so the codebase currently has two calling conventions. Moving everything to javax.inject.Provider, whose single method is get(), unifies them. Here, DetailsPage needs only the parameter type and an import, because it already calls get(). Every call and cast stays as it is.

The migration has to reach every factory at once. AppClusterFactory, AppCardFactory, DetailsPageFactory and the rest need to implement Provider and rename provide() to get(). Otherwise a Provider2 instance could not be passed into the new constructor signature. I also need to check anything else still importing Provider2. A compile of the whole module is the main check. A test should confirm that DetailsPage still pulls a fresh ImageLoadHelper from the factory on each get().